Several helpers in the field manager use local names that mislead the reader. In getFields(tableName) a map key, which is a column id, is called "fd" as if it were a field descriptor. In the multi-value display loop each backslash-separated piece is called "field" when it is one value. display() also declares a local that is never used, and getFields() keeps a temporary that adds nothing. This is readability cleanup only. Behaviour must not change at all.

In getFields(String tableName) I walk m_fieldDescriptors.keySet(). The keys are column ids. They are passed to getTableNames and added to the result, yet the iterator is called "fds" and each element "fd". That reads as if they were FieldDescriptor objects. I will rename them to "allColids" and "colid", which matches the colid parameter naming used elsewhere in the class. In the tokenizer loop that splits a value on "\\", each token is one part of a multi-valued entry. It is then passed as the first argument to type.displayFieldText next to colid, so "field" is the wrong word and "singleValue" is the right one.

display() assigns result = "&nbsp;" and then never reads it. It returns either early for an empty or null orig, or with type.displayField. I can drop that local. getFields() stores keySet() in allFields only to pass it straight to sortFieldsByUiName, so I will inline the call. No other approach is needed here. Any further restructuring would go beyond a cleanup, and the sibling classes are getting the same kind of naming pass.

None of these edits changes control flow, arguments or return values. The loops iterate the same key set, the same tokens are joined with ";", and the leading-separator trim stays the same. A test only needs to confirm that behaviour holds. getFields(tableName) should still return exactly the column ids whose table names include the table. Multi-value display should still join the per-token output. display() should still return "&nbsp;" for null or empty input.